The shared test helper in AppTest that decodes QR codes from bitmaps fails on a small fraction of the generated link images, about one in a hundred. That makes tests built on it flaky. Every QR link image these tests produce should decode reliably.

Today the qrCode helper in AppTest copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and hands it to zxing's plain QRCodeReader. It returns the text of the single result. For roughly one in a hundred of the link images, that reader fails to decode, so any test depending on the helper fails at random even when the app's output is correct. The multi-code path, QRCodeMultiReader.decodeMultiple, uses its own detection and reads these same images, so I want to switch the helper to it and keep everything else unchanged.

decodeMultiple returns an array, and I take the first entry. That is fine because each bitmap holds one code. I don't expect an empty array, since zxing probably throws NotFoundException when nothing is found, and the helper already declares Exception. I'll leave a short comment explaining why this reader is used, so nobody reverts to QRCodeReader. The existing tests that decode generated links over many runs are what should pin this down.